Speed effects that span more than one clip map times to the wrong place whenever a clip does not start at the beginning of its source, for example after trimming the front. When a source time walks across clip boundaries, too little is taken from each trimmed clip, and the overflow into the next clip is miscounted. Global times, effect times and carried-over durations then drift by the trimmed amount. Every walk across clips in the speed time map should measure how much of the current clip remains correctly, whatever the clip's source start.

Each walk across clips in HlSpeedTimeMap computes `dur` as `firstClip.getSrcDuration()` minus the current source position (`firstFrom` or `fromSrcTime`). That position is an absolute source time. After moving to the next clip it is reset to `firstClip.srcStartTime`, and at the start it is a locking or effect source time. `getSrcDuration()` is a length, not an end point. So subtracting an absolute start from a length is only right when `srcStartTime` is zero. For a clip whose source runs from 1,000,000 to 5,000,000, a walk starting at 3,000,000 should have 2,000,000 left. The current formula gives 4,000,000 − 3,000,000 = 1,000,000, assuming the duration is 4,000,000. On a newly entered trimmed clip it gives duration minus start instead of the full duration, which can even go negative.

The fix is to measure against the clip's source end, `srcStartTime + getSrcDuration()`, minus the current position. This probably assumes `getSrcDuration` is the span length, which the surrounding code suggests but which is worth confirming. I could instead turn the positions into offsets relative to `srcStartTime`. But `firstFrom + remainingTime` is passed straight to `srcToGlobalTime` as an absolute source time, so keeping positions absolute and fixing only the remaining-span formula changes the least.

Four places compute this same value and all need the same correction. One is the loop that converts a source time to a global time. One is the effect-time search, which returns -1 on failure. The other two are the branches that subtract `dur` from `remainingTime` or `remainingDuration` before stepping to the next clip. I'll fix the initial computation and the one inside the loop in the first two, so the first clip and later clips agree. The example in the comment also needs to describe a source span rather than a bare duration. The `remainingTime > dur` condition and the stop at the last clip stay as they are. Leftover time at the last clip is still applied past its end.

Tests should use a project of two or three clips where the first and middle clips have a nonzero `srcStartTime`. They should check that a time falling partway into the second clip maps to the right global time. They should also check that the effect-time search finds the clip instead of returning -1 too early or too late. Finally, a remaining duration carried across a trimmed clip should shrink by exactly the untrimmed remainder. An untrimmed project, where `srcStartTime` is zero, should give the same results as before.